The update dialogs in VersionManager call the dialog builder's oddly named setCancelable5 method. Whether a dialog can be dismissed should go through the builder's ordinary cancelable setting, under its expected name, so the code is clear and matches the builder's API.

Both dialogs built in VersionManager call setCancelable5 on the builder. The download/update dialog passes currentVersion > minVersion, so it can be dismissed only when the installed version is above the minimum. The notice dialog passes false, so it can never be dismissed. Why the method carries the "5" is unclear. The builder is changing alongside this file so that the standard setCancelable is the method to use, and these call sites have to move to it or they stop compiling.

I keep each argument exactly as it is. That keeps the forced-update behaviour intact: when the installed version is not above minVersion, the dialog stays non-dismissable. I still need to search for any other callers of setCancelable5 elsewhere in the project. A test should check that the download dialog is cancelable only when currentVersion exceeds minVersion, including when the two are equal, and that the notice dialog is never cancelable.